In HisInfoActivity, the average-speed calculation stores its result in a one-letter local `f`. That is hard to read next to the unit-conversion comment above it. The variable should say what it holds, and the displayed value and behaviour must stay the same.

The code divides `data.getDis()` by the elapsed time (`report.getServerTime() - report.getStartTime()`) and scales the result by 1000 × 60 × 60 / 1000. The comment explains this as km/h from metres and milliseconds. It then rounds the value into `tvItemAve` with a "KM/H" suffix. The only trouble is the name `f`, which tells a reader nothing. I am renaming it to `averageSpeed` and using the new name in the `setText` call. I am not changing the expression, so results stay the same. That includes whatever happens with a zero or very small elapsed time, and the integer-versus-float evaluation order, both of which I am deliberately not touching here.

Similar renames go into other activities: `char1` becomes `models`, `anArray` becomes `flag`, and the `ActionBar a` becomes `actionBar`. Since this is a rename of a local variable only, no other code needs to change. A test would only need to confirm that the average-speed text is unchanged for a known distance and duration.